The job that posts a month's employee reward returns into the daily tax summary (UpdateVreturnToTsum) has no test. We need one that confirms each unposted reward row lands in that day's summary exactly once, with the right amounts and month, and that rows already posted are skipped. A year-level return file with the same layout must not be mistaken for the month's data. Without this, double posting or missed rewards would go unnoticed.

The job is called with a branch, a month and a posting date, here 001, 255801 and 25580205. It probably reads the month file vret255801, takes rows whose update stamp is still zero, writes them into the tsum file for the posting date's month, and stamps the source row with the date. The existing tests in this class cover income bank details, not this path. So I want a fixture with two rows in vret255801. Deposit 00012 is unposted and zero-padded, with update 00000000. Deposit 00013 already carries update 25580110. I also build vret2558, since the year file shares the vret# layout keyed by deposit. That checks the job's lookup by branch and month does not pick up the year file instead of the month file.

The assertions pin the outcome rather than the mechanism. The tsum255802 row is keyed by branch, date, deposit and the VRT suffix, 0012558020500012VRT. Its salesID is EMP plus the employee ID. Income and tax are compared after parsing as doubles, so padding like 0000005000 does not matter. incomeOfMonth is 255801. Only the zero-stamped row counts as unposted, so the test asserts that nothing exists for deposit 00013. I look it up under the key without the VRT suffix. The source row's update must become 25580205, which is what stops a rerun from posting it twice. The job must also return status 0.